On the dynamic detail screen, the comment input box is cleared after any successful POST, including ones that only refresh or act on the post rather than add a comment. Whatever the user is typing gets wiped. The box should clear only after a comment is successfully submitted.

The shared post(url, params) helper handles every request on this screen, and its success branch calls ed_comment.setText("") whenever the result status is 1. That includes the follow-up post(DETAIL, params()) it fires itself when the result is null, and probably other actions that go through the same helper. So a half-typed comment is lost whenever the detail refreshes or another request succeeds. The clearing belongs only to the add-comment request, so I'll compare the url against Config.ADD_D_COMMENT before clearing. For that, url has to be final so the anonymous RequestCallBack can read it.

I prefer this to moving the clear to the callers. The caller can't clear early because a failed submit should keep the text, and the helper already owns the success path. The rest of the success handling keeps running for every url. A test should check three things: a successful ADD_D_COMMENT empties the box, a successful DETAIL refresh leaves typed text alone, and a status other than 1 clears nothing.